The generated protobuf-lite message classes call AbstractMessageLite.Builder.addAll for their repeated fields, and this does not fit the protobuf runtime the project is moving to. Every addAll-style method for repeated fields should use the runtime's supported bulk-add helper so these classes build and work against it.

Today each addAll method in UpdateProfileInfoRequest's builder, such as addAllProductFocusIds and addAllRegions, first calls its ensure…IsMutable method. It then hands the values and the backing list to the static AbstractMessageLite.Builder.addAll. The same pattern runs through many sibling lite message classes, covering product focus ids, regions, roles, emails, phones, groups and so on. The cause is probably a change in the protobuf-lite runtime, which now expects these calls on AbstractMessageLite itself rather than on its nested Builder. I route every such call to AbstractMessageLite.addAll with the same arguments, so the mutability guard and the list appended to stay the same.

The alternative of copying elements by hand in a loop would drop whatever null checks the helper does and would spread the change further. That makes the one-line swap the better choice. ChatUserInfoEvent also needs its toBuilder merge call changed to newBuilder. I still need to check any other generated classes for remaining Builder.addAll uses. A test should confirm that adding a collection appends the elements in order to the list.